When I create an item measured in a fractional unit such as MTR with an opening stock like 25.5, the All Items list does not show its stock as "25.500 MTR". The item does not carry its unit's decimal precision when saved. Measured items need to display their fractional stock properly.

When Inv_Master builds the item on save, it sets the unit, the default sales and purchase units, the conversion and the HSN code. It never records how many decimals that unit uses. The item therefore probably keeps whatever default decimal scale the model has, and the listing formats stock with that scale. So a metre-based item would show its stock rounded or without the three decimals "25.500 MTR" needs. The unit master already knows its scale, so I look it up with UnitLoader.getUnit(item.getUnit()).getUnitScale() and store it with setUnitDecimalScale while the other unit fields are being set. I prefer this to hard-coding scales per unit name in the form or in the list, because the unit master should stay the single source.

I still need to check two things. First, how UnitLoader.getUnit behaves for a unit it cannot find, since a null there would break saving. Second, whether All_Items really formats column 5 from the item's decimal scale. For the test, in InvMastersTest I pick MTR in box_Unit, enter 25.5 as the opening stock, create "COTTON CLOTH", and assert that All_Items shows "25.500 MTR" in that row's stock column.